DownloadsCopyTask takes its per-file callback as an untyped suspend function from Any? to Any?. That hides what the scan actually delivers and lets mismatched callers compile. The callback should say plainly that it receives a FileInfoBean and returns nothing, so callers get compile-time checking.

Right now the constructor's callback is typed suspend (Any?) -> Any?. It is wrapped in FileInfoDispatcher and handed to mover.scanFiles together with a File built from the Downloads path. An empty path still gives a File, so the scan and onDone run either way. The loose type says nothing about what a scanned item is. Sibling tasks such as CacheCleanTask are moving to concrete signatures like suspend (String) -> Unit, so this one should match. I'll narrow callback to suspend (FileInfoBean) -> Unit and import FileInfoBean.

Once the type is concrete, I pass FileInfoDispatcher(callback)::dispatch as a function reference instead of the dispatcher object. That probably means FileInfoDispatcher's constructor and the parameter type of scanFiles have to agree on a FileInfoBean-based signature, so both still need a look. Callers that build DownloadsCopyTask with a lambda have to be updated too. A test should pin down that each scanned FileInfoBean reaches callback and that onDone runs only after scanFiles returns, including when the path is empty.